Our online-order tests still build and read Firestore timestamps through the opaque `ot7` type from the bundled library. The rest of the codebase is moving to the standard Firebase `Timestamp` for these values. These tests should seed and check appointment and creation times using that same timestamp type, so they keep compiling and keep asserting what production code actually stores.

In OnlineOrdersTest, the stored `aAt` value is cast to `ot7` and read with `toDate()` to check the day and hour. The order seeding helper puts `new ot7(new Date())` under `cAt`. Other places that handle receipts and sales are switching to `com.google.firebase.Timestamp`: SaleHelper now builds `Timestamp(Date(...))` and calls `toDate()` where it used `o()`, and SfOrderEditActivityTest moves to the same type. If the app starts writing `Timestamp` objects, the cast to `ot7` in this test would probably fail at runtime. Seeding `ot7` would also no longer match what readers expect. So I swap the import and use `Timestamp` in both spots. I am not keeping the old type, because a mix of two timestamp classes in one store is exactly the kind of mismatch that hides bugs.

The test logic stays the same. It still asserts day 9 and hour 15 from the saved appointment time, and still seeds `cAt` with the current date. I should check that no other test in this class still refers to `ot7`. The cast on `aAt` is what pins down that the edit flow stores a real `Timestamp`.